Message and session code across the IM SDK and chat UI branches on bare category numbers such as 2, 3, 4 and 5. Readers can't tell which kind of session each number means, and the same values repeat in many places. The checks should refer to categories by meaningful shared names, so the routing and app-id rules are readable and stay consistent. Behaviour must not change.

In AbstractMsgHandler, a message with a zero peer app id gets the client's own app id unless its category is 3. After that, any category 5 message has both its to and peer app ids forced back to zero. The comments carry the numbers, but nothing says that 3 is a public-account session and 5 is a customer-service (custom) session. The same literals turn up in SessionFragment, HistoryRequest, BaseMsgProvider and MessageFragment, so one meaning is written out in several files.

I'm swapping each literal for the named constants under IMConstant.Message, such as CATEGORY_PUB and CATEGORY_KF_CUSTOM. The other files also use CATEGORY_GROUP for 2 and CATEGORY_KF_BUSINESS for 4. I'd rather have one shared definition than per-file locals. Each constant has to keep the exact numeric value it replaces, and the order of the two checks has to stay the same. A test should confirm that category 3 keeps a zero peer app id and that category 5 always ends with both ids at zero.